The CSV export of the logs breaks when a logged value contains a comma, a double quote or a line break. A virus name such as `"Q", x` is written raw, which shifts every later column and can split one record across lines. Spreadsheets then misread the file. Such values should be quoted and escaped the standard CSV way, and the translated text columns should also survive embedded quotes.

Right now the record loop in CSVRecords prints each attribute value from `attrs.getValue(id)` exactly as it is and then a comma. A comma, quote or newline inside the value therefore corrupts the row. EVENTID, REASON and SEVERITY also get an extra column of translated text from `m_STRtranslate`, and that column is already wrapped in quotes. A quote inside the translation still ends the field early, because it is never doubled.

I'll add a small static helper that leaves a value unchanged unless it holds a comma, a double quote, `\n` or `\r`. When it does, the helper wraps the value in quotes and doubles any inner quotes. I quote only when needed, not every field, so ordinary rows stay byte-identical and existing consumers and tests that match `,EICAR,Repaired,` keep working. The translated columns are always quoted already, so there I only double the inner quotes. Empty translations still appear as `""`. The null check on the raw value stays as it is.

The test should add a log record whose VIRUSNAME is `"Q", x` and check that the exported file now has one more line. That line should contain `,"""Q"", x",Repaired,`, which proves the value stays in a single field and does not break the row.